The Apple sign-in screen no longer fits the rest of the app. The shared helpers for device id, device name, app version, response decryption and shared preferences have been reworked, and the social login call now uses parameter names that say what each value is. This screen still calls the old forms, so it does not build. Its call site is also hard to read: the password is labelled as a token, the language as a country code, and the signup type as a language code. Bring the screen in line so it builds and sends the same values to the server as today.

Right now AppleLoginActivity extends BaseActivity directly and calls the helpers in their old form: getPhoneDeviceId(this), getDeviceName(this), getAppVersion(this), getDecryptResponse(text, prefs), and myApplication.getSharedPref() before every put. Its call to mainViewModel.socialLogin passes every argument by name, but the names do not describe the values. "123456" goes in as passwordToken, "en" as countryCode, "link" as language, the Apple auth code as code, the JWT subject as userId, "apple" as languageCode, the device id as networkId, the device name as deviceType, and "A" as dateDay. Other parts of the app have since moved to receiver-style helpers and a sharedPref property. BaseActivity and SplashMainActivity already call getAppVersion() and getDeviceName() with no argument, and BaseActivity now uses it.data.toString().getDecryptResponse(myApplication.sharedPref). So this file is out of step with them.

The fix is mostly mechanical, and I want to keep it that way. I switch the three device helpers to their no-argument form. Decryption becomes an extension call on the response string. Each getSharedPref() becomes sharedPref. The keys and values I write stay as they are: congratulationsCreateAccount false, emailUserLogin, userCreateEmailOtp true, token with the "Bearer " prefix, and loginSuccessFully true. The superclass follows the pattern SplashMainActivity and SignInSignUpActivity already use, naming the generated Hilt_AppleLoginActivity base directly. This class relies on members it inherits from BaseActivity, such as mainViewModel and myApplication. So I need to confirm that the generated base still resolves through BaseActivity with the @AndroidEntryPoint annotation left as it is.

The socialLogin call needs real care. I could keep the old labels and rename things only inside the view model. But then the screen would go on saying that "apple" is a language code, and that is exactly the confusion this work is meant to remove. Instead I relabel each argument in place and keep the value in its slot: password, lang, verificationType, appleAuthCode, googleAuthCode set to empty, socialId, signupType, deviceUniqueId, deviceName, deviceToken, appVersion, deviceType. One edge case I have to get right is that the device name now goes to deviceName and "A" goes to deviceType. Before, deviceType held the device name and dateDay held "A". Because the arguments are named, what matters is whether socialLogin, after its own rename, maps each parameter to the same request field it filled before. That mapping lives in the view model and its helpers, so I still need to read it and make sure the payload does not shift.

The rest of the flow stays as it is: the fresh random state per attempt, the check of that state in the callback, observeForever, the success branch that hides the loading layout, and the start of LoginAndSignUpSuccessActivity. The MainViewModel that socialLogin belongs to has also been reworked. It now carries @HiltViewModel, exposes mainRepository as internal, and hands most calls to helper functions next to it. That is probably what makes the new parameter names available, but I still need to check the exact signature before I commit to the labels.

A test should pin down the request that socialLogin builds for the Apple path. For fixed inputs, every field should carry the same value it did before: password "123456", lang "en", verificationType "link", signupType "apple", an empty Google code, the device id and device name in their proper fields, and deviceType "A". A second check should show that the string-receiver getDecryptResponse returns what the old function returned for the same stored preferences. I would also assert that a successful response stores "Bearer " followed by the token under the token key.